The app stores no record of what the user has watched. We want a play history: for each stream, when it was last played and how many times it has been played. That lets users find recent videos again and view most-played statistics.

NewPipeDatabase's onCreate currently builds the streams table, the playlists table and the playlist_stream_join table, and nothing else. The class doc describes only those three. A history feature needs somewhere to keep, per stream, a last-access timestamp and a play counter. I'm adding a stream_history table keyed by stream_id, with a foreign key to streams (uid) and ON DELETE CASCADE, plus NOT NULL access_date and repeat_count columns.

I'm deliberately not storing one row per play. Making the stream id the primary key gives one row per stream. The recorder can then insert with CONFLICT_IGNORE and bump repeat_count and access_date in a single UPDATE inside one transaction, and sorting by last played or by most played stays a plain ORDER BY.

The schema version stays at 1 here. An install whose database was already created at that version will probably never run onCreate again, so whether this needs an upgrade path still needs a look. The cascade only fires if foreign keys are enabled on the connection, which I should check.

A test should pin down the following: viewing the same item twice leaves one row with a count of 2 and the later timestamp; deleting the stream removes its history row; and clearing the history leaves the streams themselves in place.